The key/tag layout bindings disagree on what type a tag or key click callback is. Some expect one callback class and others expect a different one under another package, so a single click handler cannot be handed to every layout that shows keys and tags. All of these bindings should accept one shared click-callback type for both the tag and key callbacks, so screens can pass the same handler to any of them.

KeyLayoutBindingImpl routes variable id 41 to setTagCallback and id 14 to setKeyCallback, and any other id returns false. Both setters take app.tags.KeyTagCallbacks.KeyTagCallback and only store the value in tagCallback or keyCallback. No dirty bit is set and no rebind is requested, because executeBindings reads neither callback. The sibling bindings cast to other types, such as app.databinding.TagModels.KeyTagCallbacks.KeyTagCallback or app.tagmodels.KeyTagCallbacks.KeyTagCallback. A caller holding one callback object therefore hits a ClassCastException in setVariable on whichever binding expects a different class.

I'll switch the casts and setter parameters here to the shared ViewCallback from app.tagmodels.ClickCallbacks and import it, as the other bindings do. The setter signatures are overrides, so they have to match what the parent CoreLabelJointBinding declares. The stored fields become mTagCallback and mKeyCallback, which is probably how the base class declares them now. I still need to check that the base class really does declare those names. The id mapping and the store-only behaviour stay the same, so no rebind logic is needed. A test should check three things: setVariable with 41 or 14 and a ViewCallback returns true and stores the value, an unknown id returns false, and one callback instance is accepted by every key/tag binding.